Sending a message to a group (text, images, shared media, cards, shared cards, location, pictures, voice, video and files) refreshes the group's entry in the session list through its own group-only call. Person and action chats, and the paths that rebuild a session after a message is removed, are all moving to one shared session-refresh path keyed by id and session type. Group sends should use that same path. Then a group conversation reliably appears or moves to the top after a successful send, and group, person and action sessions stay consistent.

In GroupHelper every successful group send follows the same sequence. It builds the returned message def, saves the page info with MsgPageInfoDef.saveSafelyByWhere, and calls SessionHelper.updateGroupSession(newDef.getGroupId()) so the session list reflects the new message. Only then does it post the matching WBEventBus option, such as WB_SEND_TEXT_BY_GROUPID, WB_SEND_QUN_IMG_API or WB_SEND_VIDEO_BY_GROUPID. This happens in about ten places, one per message kind. The voice and video paths sit one callback level deeper than the others.

The session code is being unified. SchemeApiHelper's restore-after-delete logic and ActionMessageHelper's send paths are switching from updatePersonSession, updateGroupSession and updateActionSession to a single SessionHelper.addSessionItem(id, SessionListDef1.SessionType). If GroupHelper keeps calling the group-specific method, group sessions follow a different path from every other kind. If the per-type methods are probably being retired, this file also stops compiling. Either way GroupHelper is the last big group caller and needs to follow.

I am replacing each call in place with addSessionItem(newDef.getGroupId(), SessionListDef1.SessionType.SESSION_GROUP). I could keep updateGroupSession as a thin wrapper that forwards to the new method. That would hide the type at the call site and leave two ways to do the same thing, which is what the other callers are moving away from. A direct call with an explicit type matches what SchemeApiHelper does for groups and avoids a mismatch between person and group handling. I am not touching the send logic, the page-info save or the event posts.

Ordering is the main thing to preserve. Subscribers to the send events probably read the session list when they get the event, so the session update has to stay between the page-info save and the WBEventBus.post call, exactly where the old call sat. In the file-send path, the FileCacheIdDef cache write follows the session update and stays there. I also need the type to be SESSION_GROUP at every site. A copy-paste slip to SESSION_PERSON would give a group id the wrong session type without any visible error. I will go through each replaced call to check it.

GroupHelper has to reference SessionListDef1.SessionType now. I still need to check whether SessionListDef1 is already imported there, and add the import if not. I should also search the rest of the project for leftover updateGroupSession calls outside this file. Once nothing calls the per-type methods, they can be removed from SessionHelper. Other changes in the same area, such as the slimmer SessionListDef1.newDef signature and the label listener now taking a LabelRelationDef, belong to other files and do not affect these call sites.

A test should send each supported message kind to a group and check the same things every time. After the send succeeds, the session list holds exactly one entry for that group id with type SESSION_GROUP, and it reflects the newly sent message. The corresponding WBEventBus option is still posted after the session update. For the file case, the file cache entry is still written. A failed send should leave the session list untouched, as before, since the update only runs in the success branch.